The shadow on the swipe-back edge renders at the wrong width: the value passed as the shadow size is converted from dp to pixels a second time, so the shadow comes out noticeably larger than intended. The configured shadow size should be applied exactly once.

In KnewView, the swipe-back setup passes the screen width, the background and shadow colours from R.color.backgroundSwip and R.color.shadowSwip, the shadow size, SLIDING_FACTOR and DIRECTION_LEFT to SmartSwipeBack. The shadow size goes through SmartSwipe.dp2px(shadowSize, application). That means either shadowSize already holds pixels or the SmartSwipeBack call converts dp to px itself, and either way the conversion runs twice and the shadow grows by the display density. I still need to check how shadowSize is defined and what the SmartSwipeBack helper expects, to confirm which side does the conversion.

The fix is to pass shadowSize as it is rather than remove the conversion somewhere else. SmartSwipe is then no longer used in this file, so its import goes, while SmartSwipeBack stays. The other arguments do not change. A useful check is that on a high-density device the shadow width equals shadowSize converted once, not multiplied by the density again.